The small-video playback screen and its neighbours are full of explicit casts: every read of the current item from the video adapter is cast to SmallVideoDataDto, every view-model lookup is cast to its class, the travel-data value is cast, and every Retrofit service creation is cast to VideoApiService. These casts add noise, hide the real types from readers, and would silently mask a type mismatch instead of letting the compiler catch it. The code should read and type-check cleanly without these redundant casts, with behaviour on screen left exactly as it is.

Right now the fragment reaches into the adapter in many places: onVideoEnd, updateCommentCount, the page-selected playback path, the series-detail handling, requestSeriesDetails, the like-view binding, the top-bar setData call, the series swap that saves originalVideo, onSeriesTopRefresh, the follow-state update, the off-shelf handler, reportShare, toggleFollow and onFollowResult. Each one except onSeriesTopRefresh writes videoAdapter.getData().get(position) and then casts the result to SmallVideoDataDto, sometimes wrapped in extra parentheses so a method can be chained. initViewModel casts getViewModel results to SmallVideoViewModel and ShareDialogViewModel, and checkTravelData casts viewModel.userTravelData.getValue() to SmallVideoUserTravelDataDto.

The cause is that these call sites were written as if the adapter's data list, getViewModel, the LiveData holders and createService returned raw or Object-typed values. Where those APIs carry their type parameter, the casts are pure redundancy. They are worse than noise, too: an unchecked downcast tells the compiler to trust the author, so if the adapter's element type ever drifted, the error would surface as a ClassCastException at runtime rather than a compile error. Before dropping them I still need to confirm that the adapter declares its item type as SmallVideoDataDto, that getViewModel is generic over the requested class, that userTravelData is a LiveData parameterised by SmallVideoUserTravelDataDto, and that RetrofitHelper's createService returns the service type; each removal only compiles if that holds.

The alternative the code itself suggests would be to keep the casts and add suppression annotations, or to introduce a small helper like a "current item" accessor. Suppression leaves the unsafety in place, and a helper is a larger refactor than this cleanup needs. Simply letting the declared generic types flow through is the least invasive option, and it keeps every line doing the same thing. The enhanced for-loop in onSeriesTopRefresh, which currently casts the whole list to List<SmallVideoDataDto>, benefits the same way.

Edge cases are mostly about not changing semantics. Removing a cast never changes runtime behaviour when the static type already matches, so index handling stays identical: currentPosition clamping to zero, the bounds check before updateFollowState, and the null check on the off-shelf current item all remain as they are. The observers in initViewModel that still take raw List for videoList and refreshVideoList are a separate question and I leave them alone here; tightening them would touch onVideoListLoaded and onMoreVideosLoaded and is out of scope.

The same pattern lives outside this fragment, so it goes together: KnowledgeSmallVideoFrg and SmallVideoHomeFragment cast getViewModel results, VideoUploadHelper and PublishViewModel cast every createService(VideoApiService.class) call, and VideoSelectedPreviewActivity casts the drag-finished list to raw List before passing it on. Cleaning only this file would leave the codebase inconsistent, so those call sites follow the same treatment, and the rest of the project probably deserves a search for the same casts.

There is no new behaviour to test, so the main guard is that the module compiles with no new unchecked warnings. Existing playback tests, if any, should still pass unchanged: swiping to a new item plays the right URL, the comment count updates both the list item and the controller, follow and share read the current item's author and id, and the series swap still preserves and restores originalVideo. A quick manual pass over those flows confirms nothing regressed.